In SessionPointOverlay, the variable that holds the geo point for the canvas's lower-right corner is named `rightButton`, which reads like a UI button. Rename it so the name describes the corner it stands for. Misleading names make the bounds check harder to read and review.

The off-screen check projects two canvas corners to geo points. It uses pixel (0,0) as `leftTop` and (canvas width, canvas height) as the opposite corner. From those it derives `maxLatitude` and `minLongitude` from the top-left, and `minLatitude` and `maxLongitude` from the bottom-right. The second corner is called `rightButton`, which is almost certainly a typo for "bottom". Someone reading the check could wonder which button is meant, or whether the bounds are wrong.

I'm renaming it to `rightBottom` to pair with `leftTop` and changing its declaration and two uses. This is a pure rename. The projection calls, the min/max assignments and the comparisons against `pt` stay exactly as they are, so the behaviour does not change and no new test is needed. An existing test of the out-of-screen logic, if there is one, should still pass. The variable is local, so nothing outside this method refers to it.